The rider fields in Runner have names that say nothing true about what they hold. `stage` holds championship points, `distance` holds the race score, `level` holds the finishing place, and `countdown` holds the points a finisher is owed. Anyone reading the code or writing tests against it is misled. The names should match the meaning, and the tests should read the renamed fields.

Today `advanceLap` in Runner bumps `GameLevel.finishedCount` and stores it in `level`. It then sets `countdown` to five times four minus the finish count, so the first finisher gets 15. `distance` is reset to 0 on start and grows as bonuses are paid out. `stage` is what GameLoop writes to and reads from the save stream, and what `resetScores` clears, so it is really the running championship points. I am renaming these to `place`, `pointsDue`, `score` and `points`. I am also fixing the `advanceLap` comment, and the lap-length comment in GameLevel, which speaks of a lap-2 tile that is really the finish tile.

The tests reach these fields by their string names through reflection, so every lookup has to change in step, or the tests fail at runtime rather than at compile time. In this championship test that means the `standings` helper and the assertions on the human's points. The save format stays the same because only the field names change. The existing assertions still pin down the behaviour: points of 15, 10 and 5, places 1 to 3, and a score of 500.